The generated serializer for CreatorAssetAttachRequestDto does not build against kotlinx.serialization. It imports CompositeDecoder, CompositeEncoder and StringSerializer from a placeholder package instead of the library. Its default-skipping check for the role field also calls shouldEncodeElementDefault with the descriptor alone. The serializer should compile and use the real library API, so that role is omitted or written correctly according to the encoder's default-encoding policy.

Right now the encoder writes the element at index 1, targetId, without any check. It writes role, at index 2, only when shouldEncodeElementDefault(descriptor2) is true or role differs from "primary". Decoding restores "primary" when role is absent. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus the element index, because a format can decide per element whether defaults get written. The one-argument call does not match that signature, and it cannot tell which element is being asked about. The imports come from an unnamed package and have to point at kotlinx.serialization.encoding for the composite encoder and decoder, and at kotlinx.serialization.internal for StringSerializer.

The fix is to pass index 2, the same index used in the following encodeStringElement call. I keep the index matched to the element's position rather than inventing a shared constant. The other DTO serializers (bulk request, bulk result, usage, search result, story preview preset) need the same treatment, each with its own indices. The usage DTO also calls an unclear method, a0, that should become shouldEncodeElementDefault. A test should round-trip a DTO whose role is "primary", and check that the output leaves role out unless the format encodes defaults. It should also check that a non-default role is always written.